The rating and review screen misbehaves in several ways. The review list loads for the wrong id and shows or hides based on a stored count rather than what was actually loaded. A newly added review does not show up when the list was empty. A failed review submission leaves a "Please Wait" spinner up forever. Errors while loading reviews give alerts that trigger the wrong action. A rating result that arrives while the screen is paused is lost. Recycled rows keep star colours and click handlers from earlier rows. All of these should behave correctly.

In the refresh path for screenState 4, the list is read with getRatingsByVendor using the "userID" preference, and its visibility depends on the "ReviewCount" preference. Both are wrong for this screen. The method takes a vendor, and the activity already holds vendorId. A stale count can also show an empty list or hide a full one. I'll pass vendorId and decide visibility from reviews being non-null and non-empty. Along the same lines, the addreviewSuccess branch rebuilds or notifies the adapter but never switches visibility. After the first review on an empty vendor, the no-rating image stays up. So that branch should make reviewsList visible and hide noRatingImage.

The "addreviewsError" click handler only opens a ProgressAlertDialog saying it is adding reviews. It never resubmits anything, so the spinner hangs. Retrying should reopen the normal rating flow, and the cleanest way is to route it through onActionClicked("ratingsandreviews"). I'd rather not duplicate the submission logic there. The review-fetch failure handler has a related problem. For statuses 1, 2 and 404 it builds a SingleButtonAlertDialog tagged "addreviewsError", so pressing OK on a load failure would fire the add-review retry. It also only assigns alertDialog and does not show it. These cases should go through showAlert with tags that fit: "getRatingAndReviewCountError" for connection and processing errors, and "unauthorized" for 404. When paused (screenState 3), they should park 5, 7 or 6 the way -1 already parks 8, so onResume replays them through refreshReviews.

The paused branch of the rating-submit result is dead code. It sits inside screenState == 3, so only the inner branch for 3 can run, and it always sets 9 no matter what the status was. The actual outcome is lost. I could extend screenState with more codes, but that field is already overloaded, and onResume overwrites it with 2. Instead I'll keep the raw status in a separate int, pausedRatingStatus, with 0 meaning nothing pending. At the end of onResume, after screenState becomes 2, I'll clear it and feed it back into onRatingResult. The ordering matters: with screenState already 2, the replay takes the non-paused path and shows the right alert, rather than parking the status again. Clearing the field before the call also stops it from replaying twice.

onResume also needs a branch for screenState 9 that makes the list visible and creates or notifies the adapter. The new paused path no longer sets 9, so I should still check whether anything else in the class sets it. The branch is harmless either way.

In the adapter, recycled rows keep the star colours of whatever row they showed before. Ratings of 0 or outside 0 to 5 also never reset them. I'll store the first star's ColorStateList in the holder when the row is created, and reset all five stars to it at the top of bindStars before the per-rating colouring. A row that went through the other reviewText branch may still carry a click listener, so the plain-comment branch should clear it with setOnClickListener(null).

Tests should check that state 4 queries by vendorId and hides the list when nothing comes back. A retry after a failed submission should open the rating flow, not a spinner. A load failure while resumed should show an alert with the new tags, and one while paused should park 5, 6 or 7. A status that arrives while paused should show its alert exactly once after resume. And a recycled row moving from a 5-star review to a 0-star one should show default star colours.